The related-store card composable no longer builds. Its calls to the photo-grid card, the store icon and the theme wrapper use parameter names those components do not accept, and the product-count label converts its font size in a way that does not compile outside a density scope. The card and its grid and list previews should build and render as before: same images, colours, restricted mask, count overlay for social-pack cards, store icon with badge, and a 14dp count label. Until this is fixed, the module cannot ship.

This file builds a related-store card by handing the photo-grid card a list of product image URLs, two background colours, the restricted-mask flag, an overlay slot for the product count, and a content slot that switches between the social-pack layout and the icon, badge and like layout. The grid and list bodies both draw a StoreIcon, and the two previews wrap their content in MNCTheme. None of this is wrong in behaviour. The problem is that the calls use names the callees do not take. The photo-grid card takes imageUrls, gridColor and listColor, and its body passes the URLs on to GridContent and ListContent and the colours to GridDdCard and ListDdCard, yet this file passes images, bgColor and storeBgColor. The slots are named imageOverlay and gridContent, not imageGridExtraContent and content. StoreIcon takes url (its body passes url into UriImage), and the badge flag is showBadge, not isSelected. Other previews already call MNCTheme(property = ...), so brand = is stale here.

The fix is to rename the arguments at each call site to match the signatures as they stand. The alternative is to add the old names back onto the components as aliases, and I reject it. Other call sites, such as the promotion card's tag colours and the promotion tag previews, are being moved to the same current names, so going back would split the codebase. The mapping is one to one: the store background colour goes into both gridColor and listColor, just as it went into both old colour parameters. The overlay lambda and the content lambda keep their bodies unchanged.

The font size is a separate problem. Dp.toSp is a Density extension, and inside a plain composable there is no Density receiver, so 14.dp.toSp() does not resolve. I could write 14.sp, but that is not the same thing. Converting from dp divides out the user's font scale, so the count label stays a fixed 14dp size and fits inside its padded overlay however large system text is set. Converting through LocalDensity.current keeps that behaviour and reads the density from the composition.

Edge cases stay as they are. The count still renders only when isSocialPack is true and spec.productCount is non-null, and productCount is still a preformatted string handed to the string resource. A null productImageUrls still becomes an empty list. The grid preview still sets ContextRegistry.applicationContextRef before it composes. There are further callers of PhotoGridDdCard and StoreIcon elsewhere that probably need the same renames, so I should search for the old parameter names rather than assume this file is the last one.

To check the work, compilation is the main guard, and both previews should render with the Sas property. A UI test should show that a social-pack card with a productCount draws the count text over the images, while a non-social-pack card or one with a null count draws no count. It should also show that the icon's badge follows showBadge in both the grid and the list layouts.